Many comments in the game canvas class still use names that no longer match the fields they describe. They speak of "active2" instead of timerActive, "chain" instead of resultPercent, "progress[12]" instead of achievements[12], "buttons" instead of introPanels, and so on. Someone reading the code has to guess which field each comment means. Several comment lines also run much longer than their neighbours. The comments should name the real fields and wrap like the rest of the file. No behaviour should change.

This is a documentation-only pass over the canvas class. The comments describe the code correctly in substance, but they refer to fields by names that no longer exist. In the input-gating code, the comments in the case 7 step, phase 4, case 3, the medal wait and updateTextBox all talk about "active2", while every condition next to them tests timerActive. The result-screen sound choice and the bar-fill code talk about "chain", but the value compared is resultPercent. The achievement bookkeeping says "progress[12]" and "progress[13]", but the array being switched on and incremented is achievements.

There are smaller mismatches too. In runStep, step -1 is said to allocate "buttons" that step 1 later needs, but the array cleared in the beforeFirstStage block is introPanels. The case -2 comment says "shown" is set by loadScores, yet the guard tests scoresLoaded. In attach, the comment calls the full-volume value "counter 100" while the assignment is to soundVolume. The restore code says "Knockout is set", but the flag being assigned is coursePassed. The updateObjects doc speaks of buttons and badge panels where the code works with intro panels and result panels. Each of these makes the reader hunt for a field that doesn't exist.

The simplest fix is to rename within the comments to the identifiers already in use, rather than touching any code. Renaming fields to match the old comment vocabulary would be the wrong direction. The current field names are descriptive and are used throughout the file. Other code may also depend on them, so I leave them alone.

One wording needs care. The comment above achievements[13]++ says its thresholds "set achievements 8, 9 and 10". Once progress[] becomes achievements[], that sentence would read as if the array indexes itself. So I call the targets "awards" there. For the same reason, the later "both progress counters" becomes just "both counters".

While editing these comments I also rewrap lines that run noticeably longer than the surrounding ones. That covers the paint comment, the barPosition and barHeight mapping notes, the crosshair gap note, the cursor strip explanation, the menuScroll clamp, the getMenuItems doc and a few others. The rewrapping must keep the text identical apart from the renames. The worked examples have to stay intact: (60 + 100) >> 1 = 80, resultPercent 80 filling in 3200 ms, the originY + 40 mapping, the 50-pixel scroll cap, and 320 / 4 being 80. I'm not changing any claim about behaviour, only where lines break. The comment on the resultPercent average still explains the operator precedence of + and >> that the code relies on, and it stays accurate.

No other files need changes, since only comments move. There is nothing for a unit test to pin down because runtime behaviour is untouched. The useful check is that the class compiles unchanged and that a comparison of code tokens, ignoring comments, shows no difference. After that, I should grep the file for "active2", "chain", "progress[" and "Knockout" to confirm no stale references remain. It is probably worth a quick look at whether other files' comments use the same old names, though that is outside this pass.